Lambda bodies in this class, and across the codebase, signal "no result" by returning ka.j_2.a. That is an opaque name that readers cannot place and that does not match the Kotlin Unit used elsewhere, for example Unit.INSTANCE in ComposeScreen. Every such return and local should use the standard kotlin.Unit.INSTANCE, so the return value is obvious and consistent everywhere.

In SheetDropdownContent.f, a local named unit is declared as ka.j_2. Both switch branches assign ka.j_2.a to it: mode 0, which builds the two o0_2 callbacks, and the default branch, which opens the menu box with CategoryEditorLambda. What ka.j_2 is exactly is unclear. It is probably meant to be the Unit singleton, because every lambda here returns it where Kotlin returns Unit. Other code already returns kotlin.Unit.INSTANCE directly, so the two forms mix. I will retype the local as kotlin.Unit and assign kotlin.Unit.INSTANCE in both branches. The control flow and the composer calls do not change.

I am choosing the fully qualified name over an import. Several files already import Unit, and some may have their own Unit-like names, so the full name avoids any clash. The same swap has to happen in every other va.g_2 lambda that returns ka.j_2.a, and in the ScopedLaunchTask doc comment. After that I should check whether anything still refers to ka.j_2. A test should pin down that f returns kotlin.Unit.INSTANCE in both mode 0 and the default mode.